Every call site that uses the receivable or refund model has to cast the result of getService() to ReceivableApi or RefundApi before it can call detail, getReceivable, list or orderDeviceList. This happens across the receivable and refund activities and their list fragments. The casts are noise. They force extra imports, and a wrong cast would only fail at runtime. The models should hand back the correctly typed API, so callers can call its methods directly and the compiler checks the pairing.

Today ReceivableActivity does two lookups. In getDetailData it calls ((ReceivableApi) mReceivableModel.getService()).detail(code). For the receivable balances it calls ((RefundApi) mRefundModel.getService()).getReceivable(mOrderCode). Both need the explicit cast, which means getService() on these models probably returns a generic or untyped service rather than the concrete API interface. RefundActivity, ReceivableDevListActivity, ReceivableListFragment and RefundListFragment repeat the same pattern.

The root fix belongs in the model layer. mReceivableModel and mRefundModel should expose getService() typed as ReceivableApi and RefundApi. Likely that means parameterising the base model on the service type, or overriding getService with a covariant return. Once that holds, every cast is redundant, and I can drop them along with the now-unused api imports. ReceivableListFragment still declares a local ReceivableApi variable, so its import stays. The other option is a typed helper in each activity, but that keeps the cast and only moves it around, so I prefer changing the return type. I still need to check how the model classes and their base are declared and change them to match.

Behaviour should not change at all. The same Retrofit calls run with the same mappers, lifecycle binding and loading flags. The success and failure handling in the callbacks is untouched. The real test is that the project compiles without any casts. A quick smoke check should confirm that the detail screen and the receivable-balance loading still fill in their fields as before.